The player UI glue still refers to helper types and helpers by short, meaningless names like h41, o40, r51, v10 and x33. Their signatures are hard to read and their intent is hard to check. Give them descriptive names across the player bridge classes so reviewers can tell what each parameter is, with behaviour unchanged.

Right now UiKit.scrim calls v10.b to pack black at a given alpha. MessageDialog and SideSheet take parameters typed h41, o40 and r51, and MessageDialog gets its confirm label through x33.j. Nothing in these signatures tells a reader that h41 is a no-argument callback, o40 holds a composable lambda, or r51 adapts the composer. So I am renaming the types rather than adding comments or wrappers. A wrapper layer would only duplicate the adapters that already bridge into PlayerUiKt.

The new names are Color, NoArgLambda, ComposableLambdaHolder, ComposerAdapter and StringResources. The calls keep the same member names (.b, .j, .real, .refresh) and the same arguments, so behaviour should stay the same. This is a cross-file rename. Buttons, FocusSurface, GridItemContent, PlayerComposables and the Kotlin PlayerCastOverlay all use these types and must be updated together. Any file that still uses an old name probably won't compile. The Color name may clash with Compose's Color, so I need to check the imports. The test is simple: the module compiles, and the dialog, side sheet and scrim render the same as before.